In GroupContentLambda, and in several other composable lambdas, the value returned by `composer.getCurrentCompositionLocalMap()` is held in a variable typed as `SerializerFactory`. That is the wrong type, so the code is misleading and probably does not type-check. The local should carry the composition-local map's real type.

Inside the box-layout branch of GroupContentLambda, the code reads the compound key hash, the current composition locals and the materialized modifier before the node is emitted. The locals come from `composer2.getCurrentCompositionLocalMap()`, but the variable that holds them is declared as `SerializerFactory`, which has nothing to do with composition locals. The same pattern appears in BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent, ItemListContent4, FactorFormSection, SummaryPanelLambda, ColumnContent and InvoiceErrorContent, so I fix them all together.

A cast would only hide the mismatch. Declaring the locals as `androidx.compose.runtime.CompositionLocalMap` and importing it in each file states what the composer actually returns. The variable names stay as they are, even odd ones like `serializerFactoryH`, to keep the change small. Whatever later consumes `locals`, probably a setter for the composition-local map, still needs a check that it accepts a `CompositionLocalMap`. A compile of every touched file is the main check, and a composition test could confirm that locals still reach the emitted node.